The ad code talks through several different event bus classes and scheduler helpers, each with its own way of getting an instance. The native ad view listens on one bus while the code that announces Mobile Ads initialisation posts on another, so it is unclear whether the view ever receives init events. Other ad managers use yet another bus. The view's loaded-event chain also calls an operator whose name gives no hint of what it does. Every ad component should publish and subscribe on one shared bus and use the common scheduler provider, so that events reliably reach the native ad view.

Today NativeView gets its bus from `EventBus.getDefault()` in the `bus` package. It posts `AdInflateEvent` there and subscribes to `AdLoadedEvent`, `AdClickedEvent` and `AdInitEvent`. It runs the click and init subscriptions on `AppSchedulers.background()`. Meanwhile VellaRiaAd posts `AdInitEvent.getEvent("AdmobInit")` through `AppEventBus`, AppOpenAdManager listens through `RxBus.ofType`, and BidIntersAdManager listens through `RxEventBus`. If these are separate buses, the init listeners in NativeView probably never fire, and neither does its forced request when auto request is on. I am moving all of them onto one shared `EventBus.getInstance()` from the `eventbus` package, and moving the scheduler call onto `SchedulerProvider.background()`, which the managers already import. Picking any one of the existing buses and keeping it would still leave names that vary from class to class. One shared instance keeps every poster and listener on the same stream.

The loaded chain calls `.K1()` between `observeOn` and the id filter, and what that operator does is unclear. I am reading it as `distinctUntilChanged()`, which drops an event when it equals the one just before it. I need to confirm that reading before I rely on it. It also depends on how `AdLoadedEvent` implements `equals`: without an override, only the very same instance repeated would be dropped. I am keeping the operator where it is, ahead of the id filter. That means a loaded event for some other ad id, arriving in between, resets the comparison. I leave the order alone rather than change behaviour I have not fully worked out.

Every other poster and subscriber of these events has to move to the new bus too. Any holdout stays on the old bus and goes silent. Tests should check three things: an `AdmobInit` event posted from VellaRiaAd reaches NativeView's init subscriber; a loaded event for `facebookId` or `admobId` reaches `handleLoadedEvent`; and a click for an unrelated id is filtered out.